The Facebook ad listener callbacks in AdsFacebook use the placeholder parameter names arg0 and arg1. This applies to both the banner listener and the interstitial listener. The names say nothing about what the parameters are, which makes the handlers harder to read and extend, for example when someone later wants to log the error. The callbacks should have descriptive parameter names. Behavior must stay exactly as it is today.

Right now the banner's com.facebook.ads.AdListener and the interstitial's InterstitialAdListener both override onError, onAdLoaded and onAdClicked, and the interstitial also overrides onInterstitialDisplayed and onInterstitialDismissed. Every parameter is named arg0 or arg1. The bodies forward to _listener. The banner reports AdType.SMART_BANNER for load success and for every error, and the interstitial reports AdType.INTERSTITIAL. The remaining callbacks are empty. Nothing is wrong functionally. The names just hide intent. In onError the AdError is the value anyone will want to inspect later, and "arg1" gives no hint of that.

I'll rename the Ad parameter to ad and the AdError parameter to error in every override of both anonymous listeners. I'll keep all method bodies, the @Override annotations and the existing comment about matching AdsAdmob untouched. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I considered starting to use the error, for example logging it, but that is a behavior change and belongs in its own change. The new names have to avoid clashing with fields, and the fields use a leading underscore, such as _listener, _banner and _interstitial, so ad and error are safe. No new test logic is needed. Existing behavior should still hold: each listener path still calls onAdLoaded or onAdFailedToLoad with the same AdType, and the code still compiles.